In the retry code, some parameter and local names do not match what they hold. The backoff delay's level argument is called "affectedLevel", and the retry-policy setter's argument is called "aRollbackPolicy". Readers have to decode these names. They should say plainly that the level is the retry count and the argument is the retry policy, with no change in behaviour.

ExponentialBackoff.getDelay takes a level and returns the base delay times 1.3 to the power of that level, scaled by a random factor between 0.8 and 1.2 and capped at maxDelay. When backoff is disabled it returns the flat baseDelay. RetryAttempt.retryAfterDelay works out the level as maxAttempts minus remainingAttempts, so it is the retry ordinal, starting at 0 on the first retry. "affectedLevel" hides that meaning. In RetryBuilder, setRetryPolicy names its argument aRollbackPolicy, but it is a RetryPolicy, not a rollback policy.

I'll rename the level to retryLevel in both getDelay and retryAfterDelay, and rename the setter argument to retryPolicy. The setter assigns through this.retryPolicy, so the field is still set correctly after the rename. These are private or local names, so no callers need updating. Java callers don't depend on parameter names, although anything that reflects over parameter names might, and that probably deserves a quick check. Behaviour doesn't change, so existing delay and retry tests should still pass without any edits.